Deleting a sent message from the list sometimes removes the wrong row. The row is chosen by whatever is selected at the moment the server replies, so tapping another item while a delete is in flight shifts the target. Also, if the delete response can't be parsed, the list stays stuck in its loading/refreshing state and the user gets no feedback. Deletes should remove exactly the row the user chose, and a failed parse should recover the list and show the "没有删除成功！" message.

Right now the listener's success path calls activity.messages.remove(activity.selectedPosition - 1), reading selectedPosition when the response arrives rather than when the delete was requested. The activity also appears to reuse one listener for every delete. If the user selects another item before the reply comes back, the wrong message is removed from the list. The fix is to capture selectedPosition in the listener's constructor as a final field and remove position - 1 on success. For that to help, the activity must create a fresh SendMessageListDeleteListener right before each HttpHelper.getWithParams call instead of reusing a shared one. I prefer this to passing the message id through and looking it up, because it is the smallest change that keeps the existing index convention, where position 1 maps to messages[0].

The catch block only logs today, so a malformed response leaves isLoading set and the pull-to-refresh view spinning. I'll mirror the existing failure branch: clear isLoading, notify the adapter, call listView.onRefreshComplete(), and show the failure toast. A test should start a delete, change selectedPosition before the response, and confirm the originally chosen row is the one removed. A second test should send invalid JSON and confirm the loading state resets.